The phone-number authorization flow misbehaves on failure. When the auth service cannot be created, the caller is told it failed more than once. When the phone-number check response body is not valid JSON, the flow errors out instead of reporting a clean failure. Each failure should produce exactly one failure result.

In both the phone-number auth path and the bind path, a null return from createPhoneNumberAuthService is logged as "getPhoneNumAuthService fail". The caller then also sends `new AuthResult(false)` to `result` or `callback`. That same callback object is passed into createPhoneNumberAuthService, so that method probably already reports the failure itself before returning null. That would make listeners fire twice. I still need to check that every null return inside that method does report. If so, the callers should just log and return. I prefer that over guarding inside the listener, because the code that knows why creation failed should be the one place that reports it.

In the response handler, `JsonUtil.parseJsonSafe(responseBody, null)` returns null on bad input. The chained `optJSONObject("data")` then throws a NullPointerException. Passing an empty JSONObject as the fallback makes `dataBody` null, so malformed bodies go through the existing "data is empty" branch and report failure once. Tests should check that a null service produces a single failure callback, and that a malformed body yields one `AuthResult(false)` with no exception.